In BaseResponseObserver's error handling, each branch that picks a network-error message first copies the app context into its own numbered local (context2, context3, context4) before reading a string resource. It clutters the code. Tidy it up, with no change in which message gets shown.

Right now, when a request fails, the observer checks connectivity through NetworkReachabilityManager. If the device is offline, it reads net_error_disconnect. If not, a SocketTimeoutException gives net_error_timeout, and an IllegalArgumentException gives net_error_data_err. Any other exception keeps the generic serverErrorInfo, and the result goes to ToastHelper. Each branch stores AppContextHolder.context in a throwaway numbered local that is used only once. I am not sure why the locals are numbered this way, but they add nothing.

I'll read the resources straight from AppContextHolder.context in each branch and leave the branch order and conditions exactly as they are. I could hoist a single context variable above the if-chain, but then the holder would be read even when no branch matches, and inline access is just as clear. After this the Context import may be unused in the file, so I need to check that. A test should confirm that each condition still toasts the same string.